A photo post's card in the feed draws the uploaded picture, but nothing checks the size of the view it sits in. The picture can end up in a small fixed square instead of filling the card. The upload test should also confirm that the picture spans the width the card offers and is as tall as the photo's aspect ratio gives for that width.

Right now, after the composer submits and the PostFragment closes, the test waits for an ImageView with id thumbnail_view whose BitmapDrawable is 8 by 6. That shows the decoded image arrived, but it says nothing about how the view is sized. A thumbnail stuck at a 48 px square would still pass, because the bitmap keeps its 8 by 6 shape no matter how small the view is drawn. The regression I care about is exactly that layout case, so the test has to measure the view.

Harness.waitFor already returns whatever the lambda returns, so I keep the matched ImageView as picture rather than searching for it a second time. The drawable can be set before layout has run, so I wait on picture::isLaidOut before reading any dimensions. Then I assert that the width is greater than 48 and that height × 8 is within 8 of width × 6. Comparing by cross-multiplying avoids a division. The tolerance allows for integer rounding of the measured sizes and still fails on a square. I put the actual width x height in the assertion message so a failure reports what was measured. The rest of the test flow goes on as before.